The queue adapter behind the queue bottom sheet is still called QueueAdapter2. That leftover suffix suggests an older, competing version still exists. It should carry a plain name, with every place that builds or casts it updated, and queue behaviour unchanged.

The class in it.pixel.ui.adapter.model is declared as QueueAdapter2 and takes a Context and a PlaybackInfo. QueueSheet imports it and builds it with requireContext() and playbackInfo!!. QueueSheetTest imports it too and casts list.adapter to it so it can call simpleItemTouchCallback.onMove and simulate dragging a row down by one. The "2" does not describe anything. I am renaming the class to QueueAdapter and moving the file to match, since in Kotlin the file name should follow the class name.

This is a pure rename. Only the declaration and the references to it change; the constructor parameters and the drag callback stay the same. Other references to QueueAdapter2, for example in resources or other tests, still need a project-wide search. The existing test already covers the behaviour: dragging row 16 onto 17 moves "Iron Road" to index 17 and carries currentIndex with it. After the rename it only needs to compile and pass unchanged.